When a quiz level is finished and the completion dialog offers Replay and Next, both buttons do the same thing. If finishing the level unlocks a new one, pressing Replay starts the newly unlocked level instead of the level just played. A player who wants to retry a level, for example to beat their best score, can't do that from the dialog. Replay should restart the level that was just completed. Next should still move on to the level chosen after completion.

In the completion flow, the code first saves count as the best for startQuizSign when it beats score, then tracks the completion, then calls unlockNextQuiz. unlockNextQuiz may reassign startQuizSign based on the saved bests. The Replay and Next click listeners both call initQuiz(startQuizSign), and they read the field at click time. After an unlock, Replay therefore rebuilds the quiz for the new level. The existing comment even says so: both rebuild from startQuizSign as left by unlockNextQuiz.

The simplest fix is to capture the finished level's key in a final local before unlockNextQuiz runs. The Replay listener then puts startQuizSign back to that captured value before calling initQuiz. Restoring the field, rather than just passing the local to initQuiz, matters because other code probably reads startQuizSign later. If the field kept pointing at the unlocked level after a replay, the next completion would save its best under the wrong key. I can't move the capture to after unlockNextQuiz, and I don't want to change unlockNextQuiz itself, because Next must still pick up its reassignment. Next is left as it is. The rest of Replay (clearing count, resetting the label, showing the interstitial) stays the same. The completion comment and the header doc should say that Replay keeps the finished level.

The test that plays through a level and presses Replay currently expects the level_3 label. It should instead expect level_2, and it should check that startQuizSign equals WARNING_SIGN, the key of the finished level. It should also still check that the "Replay" event is tracked. The case where nothing unlocks needs no special handling, because the captured value then equals the field anyway.